After I tap "Enable Z Keyboard" and switch the keyboard on in the system input-method settings, the app stays in the background. It should come back to the front by itself once the keyboard is enabled, so I am not left in the system settings wondering what to do next.

MainActivity builds an InputMethodWatcher the first time it needs one and stores it in keyboardThread, but it never starts that thread. Its watch loop therefore never runs, and nothing notices when the user enables the keyboard. The fix is to call start() right after constructing it, inside the null check, so only one watcher ever runs. Launching the activity again from onResume would not work, because the app is not in the foreground while the user is in the system settings.

The MainActivityTest flow needs to check this. After the dialog's positive button opens ACTION_INPUT_METHOD_SETTINGS, the test marks the keyboard as enabled, then waits until another activity is started and checks that it is MainActivity. The part that marks the keyboard enabled needs to live in its own Ui helper that the test can call. Running the watcher for real also means stray dialog pollers can leak from one test into the next, so I am replacing the fixed sleep and the separate per-class poller joins with a single shared join that waits on any live ResultPollingTask threads.